The new-offer variabilities screen no longer builds against the current shared UI components and offer models. The container, switch row, value selector, sub-variability renderer, help section, title helper and the variability state and value types now use different names, parameter names and fields. The old typography token is also gone. I want this screen updated to the current APIs so that it compiles again and behaves as before. The header, the low-mileage help block, main and nested rows, switch and value rows, help clicks and the "clickable_…" test tags should all work as they do now.

Today `VariabilitiesContent` draws a centered header with `titleText`, passing its arguments by position and using `Typography.title`. It then shows an optional low-mileage help section through `renderHelpSection`. After that it loops over `variabilitiesData.items`. An item whose state is `VariabilityState.SubVariability` is wrapped in `NewOfferBodyComponentContainer` and drawn with `renderVariability`, which gets a main slot and a nested slot. Every other item goes through the private `VariabilityItem`. That function picks between `SwitchRow` for boolean states and `VariabilityValueSelection` for value states, and it tags each row with `"clickable_$testId"`.

The screen breaks because the code it depends on was renamed. The container is now `PageSurface`. The value-selection data class and the sub-variability renderer carry longer `NewOfferBodyComponent…` names. The nested state is `VariabilityWithSubVariability`. The parameters and fields changed too: `selected` becomes `selectedValue`, the value's `text` becomes `label`, `trackerTag` becomes `testId`, and `isHelpEnabled` is now `enabled` or `helperEnable` depending on the component. Callbacks are renamed as well, for example `onSelection` to `onValueClick` and `onHelpIconClick` to `onClick` or `onDisplayHelper`. `Typography.title` no longer exists, so I move to `Typography.displayMedium`. That changes a style token, and I should check that the header still looks right.

For the component names I use import aliases: `PageSurface as NewOfferBodyComponentContainer`, and the two long names aliased to `VariabilityValueSelectionData` and `renderVariability`. This keeps the body and its comments readable and keeps the change small. The sibling files that change alongside this one follow the same pattern, for example `DocumentType as DocumentDomainType` and the `titleText as HeadlineText` alias in the help screen, so it is consistent. The other choice would be to rename every use in the body. That adds churn and no behavior. Parameter names cannot be aliased, so those I update at each call site. I also switch `titleText` to named arguments so the padding, style, alignment and text cannot be mixed up in the future.

The mapping has to be exact. The main switch for a nested item must still follow `subVariability != null`, which the renderer now calls `showSubVariability`. The nested row still reuses the parent's tracker value. In `VariabilityItem`, a nested state reaching that branch still draws nothing. The comments there still say "SubVariability", which I may update for clarity. One point needs a closer look: `SwitchRow` now takes `enabled = help != null`, where it used to take `isHelpEnabled`. I should confirm that `enabled` on the new `SwitchRow` only controls the help affordance. If it disables the switch itself, rows without help would stop responding, and that would be a regression rather than a rename. The same check applies to `onClick`, which should be the help-icon click and not a click on the whole row.

Other files move at the same time. The preview data uses the new header option and price types, the mapper fills `items` and the renamed `NewOfferPageViewData` fields, and the help screen uses the renamed branded layout slots. I only touch this file's call sites, but the project has to build as a whole before I trust the result.

A test should pin down that each row still exposes the `"clickable_$testId"` tag. For a nested item, the main switch should be checked exactly when a sub variability exists, and the nested row should appear only then. Toggling a switch should call `onCheckedChange` with the new value. Tapping a value row should call `onValueClick`, and tapping help should call the helper callback. A value row should show `selectedValue.label`. A switch row with no help should still toggle. A screenshot of the header would catch any unwanted change from the new typography token.